The raw-image processor works correctly but is harder to read than it should be. In the threshold setup, the combined threshold is stored in a variable called `avg`, yet it holds the highest of the three channel thresholds, not an average. The edge-extent scan also repeats work on every row: for each call it checks whether the frame is 16-bit, picks the pixel buffer and rescales the threshold. That hides which units the threshold is in. Both should read clearly, with the buffer and scaled thresholds settled once per frame. Detection results must stay exactly the same.

The three-channel setup gives each channel a threshold: its computed threshold plus 10, capped at 255. It then sets the combined threshold to the maximum of the three. The local that holds that maximum is called `avg` and is declared and zeroed well above the place it is used. A nearby comment has to explain that it is the highest channel and not an average. I want to drop the early declaration and use a local whose name says it is a maximum, declared at the point of use. The worked example (R 40, G 55, B 30 become 50, 65, 40, so 65 is used) can stay, without the apology for the name. The `Math.min(..., 255)` clamp stays as it is, even though each input is already capped.

The second issue is in `computeExtend`. Today the scan loop passes the whole `ImageData` plus a raw channel threshold from `one`, `two` or `three`. Inside, on every call, the method checks `settings.isMono16()`. It then picks `bytePixels16Bit` or `bytePixels`, and in 16-bit mode divides `t` by `SystemSettings.SCALE_12BIT`. It is called once or twice per processed row, so the same decision is made many times per frame. The helper also quietly changes the units of its threshold argument, which makes its contract hard to follow.

I plan to move the buffer choice and the scaling to the caller, before the row loop. There I pick the byte buffer once and read the three thresholds once. If the frame is mono16, I divide each by `SCALE_12BIT`. Then `computeExtend` takes a `byte[]` and a threshold already in the buffer's 0..255 sample units. A comment will say the buffer is read one byte per sample and that the scaling happens once per frame. As far as I can tell that matches how `computeADCCentre` handles it, though I still need to confirm that method is consistent. I could have kept the `ImageData` parameter and only cached the scaled thresholds. But then the helper would still make its own mode decision, and the units would stay split across two places.

This gives the same results. `t` was a by-value int, so dividing it inside the helper never reached the caller. Integer division by `SCALE_12BIT` truncates the same way whether it runs in the caller or the callee. Reading `one.getThreshold()` and the others once per frame, instead of per row, matters only if a threshold could change during the scan. Nothing in this method changes them, so I expect none to. The same goes for `settings.isMono16()`: evaluating it once assumes the mode does not flip mid-frame, which is the sensible meaning anyway. The row loop keeps its even and odd branching, its `startsWithG` column choice, its `cycle` value and its `y += 2` skip, and only the arguments change.

`computeExtend` is private, so the only callers to update should be the calls in this scan loop. I will still search the class for any other caller before changing the signature. Its Javadoc describes the threshold as `t` against the samples. That stays accurate once `t` is defined as being in buffer units.

For tests, I would run the same frames through the extent computation before and after, in both mono8 and mono16 mode, and check that the point lists are identical. I would pick mono16 thresholds that are not multiples of `SCALE_12BIT` so the truncation is exercised. A separate check on the threshold setup should pin the example: computed channel thresholds of 40, 55 and 30 give a combined threshold of 65.